The repository for world feature section elements goes by `WorldFeatureSectionRepository2`. That name suggests a second copy of the section repository, not a separate repository for elements, so readers mistake what it stores. It needs a name that says it handles section elements, and every caller and test should use that name.

The class extends `DataRepository<WorldFeatureSectionElementEntity>`, and its doc comment already calls it the repository for section elements. The "2" suffix says nothing about that. It sits right beside `WorldFeatureSectionRepository`, which does handle sections and takes this class as a constructor argument, so the two are easy to mix up. Several holders already name their field `worldFeatureSectionElementRepository`, which shows what the type should be called. I am going with `WorldFeatureSectionElementRepository`, which matches the entity it stores. The alternative is to fold element handling into the section repository, but that would be a real redesign. A plain rename carries no behaviour change.

Because it is a type rename, every reference has to move with it, or the build breaks. That covers the sync code, the query, upsert and filter tasks, the continuation classes that hold an `owner` of this type, the `app.world2` imports, and the tests. In this test, both places that build the element repository for `WorldFeatureSectionRepository` switch to the new name. The test logic stays unchanged. The existing assertions are enough to confirm that the wiring still holds.